The SDK discovery dialog code has small pieces of redundant boilerplate that make it noisier than it needs to be. Examples are temporary variables that only get returned or forwarded, and copies made just to hand a value to an inner class. I want these tidied so the code is easier to read, with no change in behaviour.

In SdkCatalogViewer.doCreateViewerItem, each branch builds a widget into a local, either sdkDiscoveryItem or sdkCategoryItem, and then returns it straight away. The local adds nothing, so I return the new SdkDiscoveryItem or SdkCategoryItem directly. The instanceof checks and the null return for other elements stay exactly as they are. The constructor arguments do not change either, so which widget gets created for which element is the same.

The same kind of cleanup applies in the related classes. SdkDiscoveryItem's isAddEnable drops its redundant "? true : false". SdkDialog stops copying values into extra finals, such as the new String(device) copy and the fTotalWork and fWork finals, before the anonymous classes use them. I'm relying on the originals being effectively final there, so that needs to hold. setViewerFilter also folds its temporaries. There is no new logic to test. Existing viewer item creation and progress reporting should behave identically, and a compile check covers most of the risk.